In the pending-certification list, rows show stale content when scrolled. A type-1 (in-person) row can keep the video icon and video click handler left over from a type-2 (remote) row. Project icons can also appear on the wrong entry, because a slow image load may finish after the row has been reused. Each row should show only its own entry's name decoration, click behaviour and project icon, so users are not misled or sent to the wrong video.

Today getView reuses mViewHolder from recycled convertViews. For authType 2 it puts a video drawable on the left of item_serverlist_name and presumably sets a click listener that plays the video. The authType 1 branch sets only the text, so a recycled view keeps both. The fix is to clear them explicitly in the type-1 branch by passing nulls to setCompoundDrawables and by setting the click listener to null. The other branches may need the same check. For the icon, the code calls mImageLoader.loadImage with a listener that captures holder and writes the bitmap unconditionally. A view recycled mid-load therefore receives the earlier entry's bitmap. It also keeps showing the old bitmap until the new one arrives.

I could switch to displayImage, which binds the load to the ImageView. But the existing loadImage callback pattern is shared across the sibling adapters, so I'll keep it and guard it instead. I compute the URL once into a final string, reset other_img to R.drawable.logo as a placeholder, and store the URL in the view's tag. The callback then sets the bitmap only if the tag still equals that URL. One edge case: two entries with the same icon URL both accept the bitmap, which is harmless. The failed-item and server-list adapters have the same pattern and need the same treatment. A test should bind a type-2 entry, rebind the same view to a type-1 entry, and assert that there is no drawable and no click. It should also complete a stale load after rebinding and assert the placeholder remains.